On the two-factor authentication screen, the pull-to-refresh indicator keeps spinning after a refresh is done. Whether loading the 2FA status or fetching the secret succeeds or fails, the spinner should stop, so users are not left thinking the screen is still loading.

The view model has an isRefreshing flag in its state. Probably a refresh action sets it to true, but none of the paths that finish a load set it back. The status load sets screenState to DISABLE or ENABLE depending on whether 2FA is on. The secret fetch through twoFactorAuthUseCase.get2FASecret() writes generatedSecret on success, or screenState ERROR on failure. None of these touch isRefreshing, so the indicator stays on. I will clear isRefreshing in the same setState copy that already writes the result at each of those three points. I am not adding a separate reset afterwards, because then the state would pass through an extra step where the result is in but the spinner is still showing.

The failure path needs care. The flag should drop when ERROR is set, not in the retry callback of showError, so the spinner does not sit behind the error dialog. The status load probably has its own failure branch, and the secret is only requested when 2FA is off. I need to check whether that branch also clears the flag. Tests should pin down that isRefreshing is false after a successful status load, after a secret fetch succeeds, and after it fails.